The bean binding code does not compile because of generic type mismatches. The BeanHolder constructor that takes a bean instance, and the code that wraps bean-typed properties in nested holders, are rejected by the type checker. The build needs to succeed, with no change in behaviour, so the binding library can be built and used again.

The instance constructor delegates with bean.getClass(). Inside the generic class that call yields Class<? extends ObservableBean>, the erasure of BeanType, not Class<BeanType>, so it does not match the Class<BeanType> constructor. An unchecked cast to Class<BeanType> is the honest fix, because the runtime class of a BeanType instance is a BeanType class. The other failure is in property lookup. When propertyDescriptor.getPropertyType() is assignable to ObservableBean, the code builds new BeanHolder<>(…) or new MutableBeanHolder<>(…), but getPropertyType() returns Class<?>. The diamond cannot infer a type argument that satisfies the ObservableBean bound and also matches the property's PropertentyType value. That type parameter has no ObservableBean bound, so I can't cast to Class<PropertentyType> either. The isAssignableFrom check already guards this at runtime, so using the raw constructor is the practical choice. It costs an unchecked warning.

Related generic fixes in other files, such as Expression.cast, MapValueList and Bindings, belong to the same cleanup. A test should check that a holder built from an instance reports the bean's class, and that a bean-typed property still comes back as a BeanHolder, or as a MutableBeanHolder when it is writable.